The download insert adapter still extends Room's insertion adapter and binds through Room's statement interface. The data layer is moving to the base adapter class `f4.i_2` and the statement type `j4.e`, and the sibling adapters are being moved along with it, so this one falls out of step. The download insert adapter should work on the same base and statement types. It must behave exactly as before: a repeated insert for an existing aupFile is skipped, null text columns are stored as NULL, and completed is stored as 1 or 0 so the completed filters keep working.

Today `DownloadInsertAdapter` extends Room's `EntityInsertionAdapter`. It supplies an `INSERT OR IGNORE INTO download` statement through `createQuery()`. In `bind()` it fills the seven placeholders in column order. The five text fields (aupFile, url, title, thumb, size) each bind as NULL when null and as a string otherwise. createdAt binds as a long at index 6. completed becomes 1 or 0 and binds as a long at index 7. The adapters that change with it, for download and favorite updates, favorite inserts and category inserts, are moving to `f4.i_2` or `h_2` and `j4.e`. This one has to follow, or it is the odd one out against that base.

The work is a one-to-one mapping onto the new base, with no behavior change. The query moves to `b()` and the binding moves to `d(e, Object)`. Null binds become `d0(index)`, string binds become `t(index, value)`, and long binds become `F(value, index)`. The short names are unclear to read, so I keep the existing comments and rely on the identical structure of the sibling adapters. The trap is `F`: unlike the other two, it takes the value first and the index second. If I copy the old argument order, index 6 could receive createdAt as its position and the timestamp could land as an index. I'll leave a comment at the first `F` call saying so. I keep the SQL string byte-for-byte, including OR IGNORE and the column order, because the insert's skip-on-duplicate behavior depends on it.

A test should insert a download and then insert a second one with the same aupFile, and check that the first row survives unchanged. It should insert one with null url, title, thumb and size and read back NULLs. It should check that createdAt round-trips in its own column and that completed is stored as 1 or 0, so the completed=0 and completed=1 queries return the right rows. The DAO wiring that builds this adapter probably needs a look to confirm it calls the new base's methods.